The event list screen has lambda parameters whose names say nothing. The date sort comparator takes obj1 and obj2. The bottom-sheet click listeners use view1, view12, view13, view14 and view15, and view13 and view15 each appear twice for different buttons. This makes the sorting and filter code harder to read and review. The sibling search and agenda screens have the same kind of naming. I'd like these parameters to have names that say what they hold, with no change at all to sorting, filtering or click handling.

In EventListActivity, ApplySortingList sorts events with a comparator whose two parameters are named obj1 and obj2. Each one resolves to a LocalDate. It uses getLocalDate() when that is present, and otherwise parses getDate() with a "yyyy-MM-dd" formatter built from the language locale. When both dates exist, it compares them. Further down, the filter bottom sheet wires its cancel and apply buttons and the default, day, date range, month, year, birthday, holiday and event layouts to lambdas. Their parameters are named view1, view12, view13, view14 and view15. These suffixes carry no meaning and are reused across unrelated listeners: view13 is both the cancel listener and the day listener, and view12 appears on several. None of the lambdas reads its parameter, so the names are pure noise.

The fix is a rename only. I'll name the comparator parameters firstEvent and secondEvent, which matches what I'm using in SearchActivity's comparator so the two sort routines read alike. Every click lambda gets the plain name view. I thought about switching the unused parameters to an underscore-style placeholder or pulling the listeners out into named methods. Java lambdas don't accept a bare underscore as a parameter name, though, and extracting methods would change the structure beyond what a readability pass calls for. view is the conventional name for View.OnClickListener, and since each lambda has its own scope, reusing it causes no conflict.

I need to check shadowing. A lambda parameter can't reuse the name of a local variable in the enclosing method. If the method that builds the bottom sheet declares a local named view, or takes a parameter called view, the compiler will reject the rename, so I have to check that method's locals. Fields named view would be fine, since they are only shadowed. The same check applies to firstEvent and secondEvent inside ApplySortingList, though a clash there seems unlikely.

Behavior has to stay exactly the same. The sort still prefers getLocalDate() over getDate() and still builds the formatter per comparison. It still returns date.compareTo(date2) when both dates resolve, and whatever the remaining branches already return is untouched. Cancel still resets selectedView to 0 and dismisses the dialog unless the activity is finishing. Apply still requires all six range bounds when selectedView is 2. The birthday, holiday and event toggles still only flip their flags and set selectedFilterView.

Alongside this, the same cleanup goes into SearchActivity, where the comparator's object1 and object2 and the filterSelectionOption parameter i get clearer names, and into AgendaActivity, where mDate1 becomes date. In AgendaActivity I should confirm that a local named date doesn't collide with the mDate field or any other date in that scope. The loop variable day and the fields mYear, mMonth and mDate stay distinct, so it looks fine. There are probably more files with similar names that are worth the same look.

A test for this should pin down ordering, not names. Given events with a mix of LocalDate-only and string-only dates, ApplySortingList should return them in ascending date order, and that result should be the same before and after the rename. A null entry in the list should still be handled as it is today. For the bottom sheet, a UI-level check that cancel resets the selection and that apply with an incomplete date range doesn't filter would confirm the listeners are still wired to the right views. Mostly, a clean compile is the real safeguard.